The self-service flow for editing personal details has no test coverage. When self-service is enabled, tapping the edit button under Account → Personal details should open the self-service page in a browser with a fresh SSO token. We want a test so this behaviour can't silently break.

MoreTabJobsTest drives the More tab against a fake backend: openMore signs in a user, then we tap through views and assert on what appears. Nothing checks the path from personal details to the external self-service page, even though it is gated by a backend setting and needs a token. I add a test that flips self_service_url_enabled to "true" in backendState().settings before opening the app, so the gate is really exercised rather than bypassed.

Opening the page is asynchronous, since the token probably has to be fetched first. So I settle until Robolectric's peekNextStartedActivity reports an ACTION_VIEW intent, then read its dataString. The assertion pins the host and port, the /pages/self-service path, and a token query of exactly 32 word-or-dash characters. Matching the shape rather than a literal value keeps the test valid when tokens are generated per request. A failure message carrying the actual URL makes a mismatch easy to diagnose.